The dialog binding classes are cluttered with explicit casts on every view lookup. Each `findViewById` result is cast to the type already declared on the left of the assignment. This is repeated across the change-goal, change-gender, change-unit, change-notification and alert dialog bindings, and lint flags every one of these casts as redundant. The bind methods should read cleanly without these warnings, and binding behaviour must stay exactly the same, including the null checks and the missing-id handling.

In `DialogChangeGoalLayoutBinding`'s bind method, each lookup sets `id` and calls `rootView.findViewById(id)`. The result is cast to the declared type, for example `AppCompatButton okBtn` or `AppCompatSeekBar seekbar`, and then `break missingId` runs if the result is null. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing at compile time. That is why they are flagged. I'll drop the casts and keep the declared types, the ids, the order of lookups and the null checks unchanged. The sibling bindings (`DialogChangeGenderBinding`, `DialogChangeUnitLayoutBinding`, `DialogChangeNotificationBinding`, `DialogAlertBinding`) get the same edit so the style stays uniform. The ids taken from `com.ch.drinkapp.R` in the notification binding stay as they are.

One edge case needs care. The comment above the seekbar lookup says a plain SeekBar at that id fails the cast. With inference there is still a checked cast to `AppCompatSeekBar`, placed at the assignment, so a wrongly typed view still throws ClassCastException rather than slipping through. That comment therefore stays accurate. A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one of these ids still reaches the missing-id path as before.